The recomposition lambda that re-runs the Scaffold call invokes `Scaffold_e6lDHHw` through `kotlin.math.MathKt`. No such scaffold function belongs there, so the class does not resolve or compile. The restart should call the real Material3 scaffold so the screen can recompose.

The lambda keeps all twelve scaffold arguments in its fields. Its invoke reads them back and forwards them to `MathKt.Scaffold_e6lDHHw`, along with the composer and the changed and default flags. `MathKt` is a math utility holder and clearly not where a composable scaffold is defined. The only fault is the target: the argument order and the raw packed long values already match the scaffold signature, as the existing comment says. So I only swap the import to `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold_e6lDHHw` with the same arguments.

The class is itself named `ScaffoldKt$$ExternalSyntheticLambda0`. I should confirm that the simple name `ScaffoldKt` resolves to the imported Material3 class, not to something unintended. I also need to confirm that this scaffold's parameter list matches the sixteen values passed, including the two flag ints and the defaults mask. A build that compiles this class, plus a screen that recomposes its scaffold, should show the restart works.